When a screen asks for several permissions in a row, the test helper that answers those asks does not answer each one in turn. This is true on the page and on other screens such as the call screen. The helper should tap every rationale dialog and grant every system request, so that multi-permission flows can be tested reliably.

The per-screen `allow(screen, asks)` loops `asks` times. Each time it waits until `asking(screen.getFragmentManager())` returns a dialog, clicks its single button and calls `grantAsked(screen)`. Nothing runs the main looper between passes. So the dialog just tapped is probably still attached when the next pass looks, and `waitFor` returns at once on that stale dialog instead of the next ask. The page overload only delegates to this loop and calls `page.idle()` once at the end, so it has the same problem.

For the other screen, I will idle `shadowOf(Looper.getMainLooper())` after each grant, so the tapped dialog is gone before the next ask is looked for. For the page, I will run the loop directly on `page.activity` and use the no-argument `grantAsked()`, which probably grants and settles through the page's own path. That replaces the single trailing idle. A test should ask for two permissions and check that `allow(2)` grants both, on the page and on a separate activity.